On the screen for changing user info, the verification-code button misbehaves in several ways. A code request goes to the server even when the phone number fails validation. After a successful send, the button stays clickable for about a second before the countdown locks it. The countdown keeps running after the screen is closed. Also, a password and its confirmation that differ only in letter case are accepted as matching. The wanted behaviour is that invalid numbers never trigger a send, the button locks as soon as the countdown begins, closing the screen stops the countdown, and password matching is case-sensitive.

In the getValidateCode click handler, validateMobile(input1) only controls whether genValidateCodeTime is set. userSendValidateCode(input1) sits outside that check, so a number that fails validation is still sent to the server. The fix is to move the send inside the branch, next to the timestamp. Separately, the confirm-password check uses equalsIgnoreCase. That lets "Abc123" and "abc123" pass as the same password even though they are different. Plain equals is the correct comparison.

For the button: onPostExecute re-enables getValidateCode on every result. On success, updateTime then queues the first MSG_START_TIMEOUT message with a one-second delay. The only disable happens in the handler, when mSecond == 60, so the button is clickable for that first second and a second request can get through. I considered moving the re-enable so it only runs on failure, but the simplest and most local fix is for updateTime to disable the button itself before queuing the first tick. The handler's check on the first tick then just disables it again, which does no harm. That check still compares against the literal 60 rather than REREQUEST_AUTH_CODE_DURATION, and I am leaving it as it is for now.

The countdown probably keeps rescheduling MSG_START_TIMEOUT until it reaches zero. If the activity is destroyed in the meantime, those ticks keep touching a view that is gone. Removing pending MSG_START_TIMEOUT messages in onDestroy, before calling super, stops the countdown. RegisterAccountActivity has the same countdown and password comparison code, and ForgetPassword2Activity the same countdown code, so they need matching changes, and their comments should say that updateTime now does the disabling. Tests should check four things: an invalid number sends no request; passwords that differ only in case are rejected; the button is disabled right after a successful send, before the first tick; and no tick runs after the activity is destroyed.